PlaylistLineView no longer compiles against the project's current data-binding setup. The generated binding class it imports is not the one the layout now produces, and its image request holder cannot accept a null request, although a line can legitimately have no image. The view needs to work with the binding the project actually generates, while keeping its behaviour the same: it inflates as a child of the FrameLayout, binds a playlist or resets to a fresh state, and forwards its listener.

PlaylistLineView inflates R.layout.playlist_line_view through DataBindingUtil.inflate, typed as PlaylistLineViewBinding from app.shared.ui.databinding. It assigns lineState and lineItem through Kotlin property syntax, and its LineState holds imageRequest as a DistinctMutableLiveData of non-null EntityImageRequest.ForPlaylist. The binding the project now uses is PlaylistLineBinding3 in app.ui.binding, so I switch the import and the generic argument of inflate to it. The name is unclear to me, but it is the class the other code refers to. Sibling views such as RoomMiniPlayerView and PortSimpleSubscriptionModalView now call setters explicitly, for example setListener and setSubscriptionModel. I follow that pattern and call setLineState and setLineItem rather than relying on synthetic property access. Reading binding.lineState? in the bind path can stay as it is. I also make imageRequest hold a nullable ForPlaylist. That matches the nullable requests in MiniPlayerViewData, and it lets a binding adapter receive null when there is no artwork.

Both places that create a fresh LineState need the setter: the init block and the no-param branch of the reset path. After the change, a fresh LineState is still installed and executePendingBindings still runs in both branches. The layout's variable names (lineState, lineItem) and the binding adapter for imageRequest probably need a look, to confirm they match the setter names and accept a nullable value. A test should inflate the view, then call setListener and a bind with null. It should check that a new LineState replaces the old one and that a null image request binds without a crash.